Many names in the MainCanvas class, and the members other classes reach through it, say nothing true about what they do. hashColor computes an approximate 3D vector length. fillBounds intersects the clip rather than filling anything. dirty actually means the resources are loaded. sinResult holds the cosine product. getActionCode returns a direction angle. The sprite tables and key tables are named loosely too, and so is Font.getHeight2. Anyone reading the rendering, input or loader code gets misled. I want these members renamed to match their behaviour, with no change at all in what the code does.

Right now the naming in this class actively misleads. setTrigValues writes fixedMul(scale, fixedCos(angle)) into sinResult and the sine product into cosResult. Callers such as Actor.tickHop and GameEngine.drawIcon add the first to x and the second to y, so the two values are really polar-to-Cartesian offsets. I'll call them polarX and polarY. That removes the swap in the names and leaves the arithmetic alone. hashColor and hashBounds compute an approximate length of a 3D vector, as the existing comment already says, so they become approxLength3 and vectorLength3. fillBounds calls clipRect, which narrows the clip, so intersectClip fits it next to clipToBounds, which calls setClip.

The flag called dirty has the opposite meaning. loadAll returns early when it is true and sets it true at the end. The reference-count path clears it when a count goes from 0 to 1. That flag means "resources loaded", so I'll name it resourcesLoaded. I have to keep every read and write exactly where it is so that nothing changes in behaviour, including the byte count wrapping past 127 that the comment mentions. stringNames is the list of resource file names read in openResource, so it becomes resourceNames. stateStack only ever holds soft-key label and id entries pushed by pushSoftKeys and popped by popSoftKeys, so it becomes softKeyStack.

For the sprite tables, spriteIndex holds the composite frame definitions, seven shorts per entry, with entries 5 and 6 giving the part range. spritePixels holds {dx, dy, frame} part triples. They become compositeDefs and compositeParts. I'll also update the comment in the composite drawing path that names the old table. For input, keyCodes4, keyMapA, keyIndexes and keyMapB become directionKeyCodes, directionKeyAngles, directionActions and directionActionAngles. angleScale is a table of eight octant angles, so it becomes octantAngles. getActionCode returns a wrapped angle or Integer.MIN_VALUE, and the name getDirectionAngle says that.

I could leave the names alone and add comments, but comments already sit beside several of these members and the names still mislead at every call site in other classes. Renaming costs only mechanical edits across the project. I'll keep the fields public static and keep their types, so callers only need the new names. I won't fold the two identical angle tables for keys and actions into one either. They are indexed separately and could diverge later, and merging them is a design choice beyond a rename.

Some callers live in other classes, and the compiler will find them all. Actor uses getActionCode, sinResult, cosResult, fillBounds and hashBounds. GameEngine uses setTrigValues results, and Font.getHeight2 is called here and in Surface. Font's method becomes getGlyphHeight, because it just returns the glyph height field. Alongside this work, related members in ObjectDef, Level, the scene buffer and the board object get clearer names as well. Those are separate edits in their own classes, but they need to be done together so the project builds.

Nothing functional should move, so testing is mainly about holding the current behaviour in place. First, the project should compile with no remaining references to the old names. Second, a check should confirm that setTrigValues still puts the cosine-scaled value in polarX and the sine-scaled value in polarY. Third, loadAll should still skip when resources are loaded and run again after a reference count goes from zero. Fourth, getDirectionAngle should still give number keys priority over game-key bits. Finally, composite sprites should still draw their parts at the same offsets.